The subscriptions screen can crash when subscription data finishes loading after the user has left the screen, because the fragment is no longer attached to an activity. The load should finish quietly in that case, and the app should not crash.

Today the background callback in SubscriptionsFragment sorts mSubscriptions by start date, newest first. It then calls getActivity().runOnUiThread to post mAdapter.notifyDataSetChanged. If the fragment has been detached by the time the callback runs, getActivity() returns null and the call throws a NullPointerException. I read getActivity() once into a local Activity variable. I only post the adapter notification when that value is non-null. Holding it in a local also keeps the check and the use tied to the same value. I could check isAdded() first, but the activity can still be detached between the check and the call, so the null check on the fetched reference is tighter. I also need the android.app.Activity import.

Edge case: the empty-view handling that follows still runs whether or not the activity is present. It only toggles view visibility, but it probably needs a look for the detached case too. A test should end the fragment's lifecycle before the load callback fires. It should check that nothing crashes and that the adapter is not notified through a null activity.